The map fragment's driving-directions page breaks when the start location name or the destination address holds characters that are not URL-safe, such as Chinese text, spaces or symbols, because these go into the request URL raw. In addition, when the location permission is denied, the progress dialog stays on screen forever. Also, leaving the screen can leave a dialog showing or handler work still pending. Directions should load reliably, and the screen should clean up after itself.

The method that builds the Baidu direction URL concatenates `locationName` and `add` directly after `|name:` for origin and destination. These are free-text place names, often Chinese, and may contain characters like `&`, `|`, `#` or spaces that split or truncate the query. I'll wrap each name with `Uri.encode` and leave the coordinates, `mode`, `region` and `src` parts as they are. Encoding only the name values, and not the whole URL, keeps the `|` and `&` separators intact, which the API relies on. The existing screen test asserts that the raw destination name appears in the loaded URL, so it needs to expect `Uri.encode("市民服务中心")` instead.

Separately, the permission callback only shows a toast on denial. It never dismisses `pDialog`, which was presumably shown before location started, so the spinner hangs. I'll dismiss it there, with a null check. In `onDestroyView`, before the WebView teardown, I'll call `removeCallbacksAndMessages(null)` on `myHandle` so pending messages can't touch a destroyed view. I'll also dismiss `pDialog` to avoid leaking a window tied to a view that is going away. Both get null guards because the dialog or handler may never have been created. Tests should check the encoded destination segment in the last loaded URL.